In the match info screen, the second team's section title lands in the wrong row for non-football sports when the two teams have different numbers of recent matches. Either a result row shows up where the title should be, or the title appears inside the first team's list. The away title should always follow the last recent match of whichever team is listed first, for every sport.

getItemViewType works out the adjusted index baskOffsetIndex and compares it to fixed offsets. It returns VIEWTYPE_TITLE_AWAY when the index equals numHead_to_head + numHome_recents + 8 (or numHead_to_head + 7 when numHome_recents is 0). That assumes the home team's recent matches always come first. The comment I'm writing says football lists home first and the other sports list away first, as in onBindViewHolder. So for sport != 1 the split point should depend on numAway_recents. Today, for sports other than football, whenever the two counts differ and neither is zero, the title row is off by exactly the difference.

Rather than branching the whole condition, I'll compute a local numFirst_recents once: numHome_recents when sport == 1, numAway_recents otherwise. Then I use it in both the nonzero case and the zero case of the existing test. The VIEWTYPE_TITLE_HOME check at numHead_to_head + 7 stays as it is. I should confirm that onBindViewHolder really does put away first for the other sports. I should also confirm that the label "TITLE_HOME/AWAY" just means first/second title there. A test should cover a non-football match with unequal recent counts, including one side having zero, and check that the second title sits right after the first list.